The profile screen's Terms link takes its URL from `storeLock.termsUrl`. Other profile actions, such as Privacy and Add Thermostat, now read the application's theme config. Terms should take its URL from the same theme config, so that a themed build opens its own terms page.

Right now `TermsClickListener2.onClick` builds a `MercuryWebView` intent. It sets a "title" extra from `R.string.profile_terms_title` and a "url" extra from `profileView.storeLock.termsUrl`. Then it starts the activity for a result and plays the slide-left transition. The privacy listener and the add-thermostat listener are moving to `profileView.application.getThemeConfig()`. That would leave Terms as the only profile link still tied to `storeLock`. I'm keeping the "title" and "url" keys, the request code 0 and the animation exactly as they are, and only changing where the URL comes from. I'm also updating the comment so it points at the theme config.

The theme config probably needs to expose `termsUrl`, just as it does `privacyUrl`. I still need to check whether `getThemeConfig()` can return null or an empty URL for some themes. Other code may read `storeLock`, so that needs checking too before it goes away. A test should confirm that clicking Terms starts `MercuryWebView` with "url" equal to the theme config's `termsUrl` and the expected title.